The no-argument action classes in the campaign screens, ExportCampaignAction among them, implement an unclearly named interface, Q5.a_2, whose single method is e(). Callers have to know this private convention. In places they must adapt a standard callback with a method reference, as DetailScreen does when it passes onAction into ExportCampaignAction. These actions should be ordinary Kotlin zero-argument functions, invoked through invoke(), so that they pass straight to code expecting a standard Function0. Their behaviour must not change. That includes the export action's two constructor variants and its premium gating.

ExportCampaignAction extends Lambda and implements Q5.a_2, and it overrides e(). It has two constructors, told apart by classId. The PremiumManager constructor sets classId 0. In that variant, the non-premium branch logs "campaign_export" through AnalyticsLogger and then calls this.$callback.e(). The X0 constructor sets classId 1 and falls to the default branch, which hands $callback on to X0.s_2.j together with the view model, campaign id and contacts state. Both the field and the constructor parameters are typed Q5.a_2, so each caller has to produce that interface. DetailScreen does this by casting onAction::invoke.

What I need is for the action to be a plain Function0. I'll change the implemented interface and rename e() to invoke(). $callback and both constructor parameters become Function0, and so does the local in the default branch. The class comment says e() casts the fields back by classId, so it now needs to name invoke(). The Object-typed fields still have to keep each constructor's type, so I won't narrow them. The classId switch stays exactly as it is.

I'm not adding an adapter or keeping e() as a bridge. That would leave two names for one operation, and the sibling actions are moving the same way: AttachmentPickerAction, RetryAction, ContactsClearAction, SourceSelectAction, UnitLambda and ConfirmAction all switch to Function0 and invoke(). DetailScreen moves from Callback to Function0 for onBackClick and onAction, and DetailTopBar does the same for onBackClick. The method-reference cast in DetailScreen becomes a Function0 cast. It could probably just pass onAction straight through now, but I'll leave that as it is. X0.s_2.j receives the callback in the default branch, so its parameter type probably has to accept Function0, and that still needs a look. The same goes for any other caller that still calls e() on these objects.

A null callback still reaches the constructor when onAction is null. Whether the non-premium path copes with that is unchanged by this work. Tests should pin down three things. First, for classId 0 without premium, invoke() logs the event and calls the callback exactly once. Second, classId 1 forwards the same callback instance to j. Third, both variants return Unit.INSTANCE.